In ProviderRegistry, the tag-taking constructors (HandlerTag, FilterTag, ExpressionTag, SessionTag) each pass a null cast to a different type (HandlerSource, FilterSource, ExpressionSource, SessionSource), so each picks its own delegation target. They should all delegate to one shared constructor, so that every tag variant gets the same common setup and differs only in the kind it sets afterwards.

Right now each tag constructor calls this(ctx, null) with a cast to HandlerSource, FilterSource, ExpressionSource or SessionSource. That cast picks which two-argument overload runs. Then each one assigns its own kind: 24, 8, 25 and 12. Because the casts differ, the four variants can go through different construction paths, even though the only thing they mean to change is kind. I want one common path, the overload that takes a ProviderTag, so shared initialization happens in one place. I keep the explicit cast and don't use a bare null. The existing comment already notes that a bare null would leave the choice among the two-argument constructors to overload resolution. With several reference-typed overloads, that is probably ambiguous or would pick the wrong one. The kind assignment stays after the delegation call, so it still overwrites whatever the ProviderTag constructor sets. kind stays the one non-final field, which is what allows that.

The Javadoc on each constructor names the cast type, so it must change along with the cast. Otherwise the comments would describe a delegation that no longer happens. I should check that the ProviderTag overload sets every final field. I should also check whether the four Source-typed constructors have any callers left, or whether they can be dropped later. A test should build a registry with each of the four tags and check that kind comes out as 24, 8, 25 and 12. It should also check that the shared fields match what the ProviderTag constructor sets when given null.